The helper in the countdown activity that checks whether the app can read usage stats is named as if it tested for a "no switch" state. It actually returns true when usage access works. Its name and the log label that prints it should say what it really reports, matching the other screens.

In this activity, getTaskPackname logs the result of isNoSwitch under the label "isNoSwitch=: ". The method queries UsageStatsManager over the range from epoch 0 to now, and its doc comment says it is true when any stats come back. The only caller is that log line. The name suggests the opposite meaning. StudyFragment has to write !isNoSwitch() to mean "no access", which shows how confusing it is. I'll rename the method to hasUsageAccess and change the log label to match, so the printed key says what the value means. I'll make the same change in ForwardCountTimeActivity and StudyFragment, including the comment in goToAndroidSettings that names the method.

I won't flip the return value or merge the three private copies into one shared helper here. That would change behavior or add structure, and this is only a rename. The method body, the pre-API-21 branch and the package-selection logic all stay untouched. No test is needed beyond checking that it compiles and the log prints the new label. What matters is that true still means usage stats were returned.